The call screen tests cover only a single call between anna and ben. Nothing checks that a second call holds the first, that swapping switches which call is active, or that attended and blind transfers work, whether to a typed number, a roster user or a phonebook contact. The shared test helpers cannot support such tests yet. They allow only two paid softphone users. Calling from the dialer more than once may leave an earlier number in the field. Tests also have no way to pick a specific person from a list. These call features need test coverage.

Today the screen helpers make anna and ben paid users with the softphone setting, grant the microphone and phone-state permissions, and sign both in. Transfers and a held second call need a third party, so clara has to get the same with_softphone setting in signInPaid. Otherwise her socket client probably cannot register as extension 203. The tests themselves will create and close clara's client, much as they already do for ben.

callFromDialer gets the dialer fragment's view, dials, and presses call. The blind-transfer test places a call to 202 several times in a loop, once for each way of transferring. If the dialer field keeps the previous number, the next dial appends "202" to it. So before dialing I long-press the backspace button (ivBackspace), which probably clears the field. That needs confirming against the dialer's long-click handler. Clearing the field in the helper covers every caller. Having each test clear the field by hand would be easy to forget, and an empty field is harmless for the first call.

For the roster and phonebook paths a test has to tap the entry for a named person. I am adding a small lookup that walks a list's direct children. In each child it finds the text view with a given id and returns the child whose text matches. If nothing matches, it fails with an assertion naming the missing text, which is clearer than a null pointer later on. The lookup checks only rows already laid out as children, so the lists must show enough rows for the wanted entry. With one or two contacts that should hold. The new tests should check that ben is put on hold when the second call starts, that a swap moves hold and unhold between ben and clara, that an attended transfer bridges them and ends anna's calls, and that each blind-transfer path works.